In the collection detail click handler, the branch that starts a sentences exercise stores the sentence count in a local named `v_`. The name is opaque and makes the empty-collection guard and the random start position harder to follow. It should read as what it is, with behaviour unchanged.

Case 9 of the collection detail click handler reads the collection from `e.viewModel`. It takes `sourceSentences.size` into `v_` and returns early when that is zero, because `Random.nextInt` needs a positive bound. Otherwise it picks a start position in [0, size) and launches `SentencesExerciseActivity` with the collection id and that position. The only problem is the name `v_`: it says nothing, and the comment about the empty case has to do the explaining. I'll rename it to `sentenceCount` and leave the guard, the `nextInt` call and the extras exactly as they are.

The related listener and supplier classes get the same treatment. Their `arity`, `ct`, `beta` and `alpha` become `kind`, `target` and `argument`, and their comments are updated to match. This is a pure rename, so behaviour stays the same. A test should still pin down that an empty collection starts no activity, and that a non-empty one gets a start position below the sentence count.